Two bugs in the feed UI. Tapping the author avatar in the side rail does nothing, even though the avatar accepts a click handler. Opening comments also crashes when one user posts the same comment text twice on a post. Users must be able to repeat a comment, and the avatar tap should work.

RailAvatar takes an onClick, but its Box is only sized, shadowed, clipped to a circle and given a white background. Nothing calls onClick, so the tap is lost. I'll make the Box clickable after the clip so the ripple and hit area stay circular. Wrapping Avatar itself would leave the white ring around it unresponsive.

In CommentSheet the LazyColumn keys each comment by its text plus the author id. A comment's comment note even states the assumption that this pair is unique within post.comments. That assumption fails when a user sends "nice" twice, and LazyColumn throws on the duplicate key. A made-up compound key could still collide. Comments have no id of their own here, so I'll drop the key and let items fall back to position. Comments are probably only appended, so positional keys stay stable. The comment note should say why. A UI test should send a trimmed "nice", then "nice" again, and check that two rows appear with a "2 comments" header and no crash.